When the coroutine running the DNS check is cancelled, for example because its screen goes away, the check treats this as a failure. It logs an error and runs the fallback path, which probably still calls onComplete. A cancelled check should just stop quietly, with no error log and no callback.

The body of the check is wrapped in catch (e: Exception). That catch logs through Log.e and then falls back to the saved URL or the default. kotlinx's CancellationException is an Exception, so a cancellation coming out of withContext or another suspension point lands in the same branch as a real failure. The result is a misleading error log and a fallback run for a caller that no longer exists.

The simplest fix is to rethrow CancellationException at the top of the catch. That keeps structured cancellation intact without restructuring the try block. A separate catch clause placed before the Exception one would do the same job. A cancellation thrown from onComplete itself now also propagates instead of falling back, which is what I want. If the check uses withTimeout anywhere, its timeout exception is also a CancellationException and would stop falling back, so that still needs a look. A test should cancel the calling job mid-check and assert that onComplete is never invoked.